In the live show screen, the view bound to the bottom-bar first-recharge entry is held in a field called `frameAvatar`. The name suggests an avatar frame, but the view actually shows the quick-gift or recharge entrance picture. This misleads anyone reading the recharge entry code, and it is easy to confuse with the real avatar view (`avatarImage`) declared right next to it. The field should be renamed so that it plainly describes the recharge entrance image. Behaviour must not change: the same view, the same image sources and the same placeholder.

The activity declares `avatarImage` and `frameAvatar` side by side. `frameAvatar` is bound to `R.id.sdv_live_bottom_recharge`, next to `rechargeFrame` and `popupAnchorLayout`, and is then used in only one place. In the non-guide branch of the first-recharge entry code, after a null check, it loads either the quick gift's picture, resolved via `ApiConstants.resolveUrl(giftV3.getPic())`, or the raw `quickGiftId` taken as an image address. Both paths fall back to `R.drawable.icon_room_tab_fast_default`. Nothing about it is an avatar, so the name is simply wrong. It is probably left over from a layout that once held an avatar frame.

I'll rename it to `rechargeImage`. That matches its resource id and the nearby `rechargeFrame`. I considered renaming the layout id as well, but the id already says "recharge", so only the Java field is misleading. Changing the id would also mean editing XML that other code may rely on. I'm also keeping the field a `SimpleDraweeView` and leaving its declaration in the same place, so the view type and `findViewById` binding stay exactly as they are.

Every use has to move together: the declaration, the assignment in the view setup next to `refreshFirstRechargeEntry()`, the null check, and the three `ImageUtils.loadUrlWithPlaceholder` calls. I still need to search the whole file for any other mention of `frameAvatar`, such as visibility toggles or click listeners, because a missed one will not compile. Since it is a field of this activity, code outside it probably does not reach it, but I'll check for that too. The branch logic stays as it is, including the null-`firstRechargeInfo` path that passes an empty string, and the `MyApplication.getCurrentUser()` lookup repeated in the inner else branch.

This is a pure rename, so there is no new behaviour for a test to cover. The only thing worth confirming is that the recharge entry still shows the same picture in each case. When the gift is found in the local table, it shows the gift's picture. When the gift is missing or has no picture, it shows the id-as-URL. When `firstRechargeInfo` is null or `quickGiftId` is empty, it shows the placeholder. A clean build plus a manual check of the bottom bar should be enough.